The pendulum swing code in ParticleThread wraps each chainAngle update in a (float) cast that does nothing. It makes the step formula harder to read. The casts should go, and the swing motion must stay exactly the same. This fits the wider cleanup of redundant casts and temporaries.

While owner.swingForward holds, the thread moves owner.chainAngle by (swingRange − |chainAngle|)/swingRange. It moves forward while the angle is at most swingRange − swingMargin and backward while it is at least −(swingRange − swingMargin). Past those limits it flips swingForward. Each update is cast to float. chainAngle is probably a float, and Math.abs on a float returns a float, so the numerator is already float and so is the quotient. The cast therefore changes nothing.

Removing it only compiles if nothing widens the expression to double. Before dropping it I need to confirm swingRange and chainAngle are not doubles. If either were, a plain assignment to a float would fail rather than quietly change. Given those types, the arithmetic and rounding stay the same, the bounds checks and direction flip are untouched, and no other code needs to change. A test should pin the step from the comment: with range 20, angle 0 steps by 1 and angle 10 steps by 0.5. It should also check that the direction reverses at the margin.